The cancer-prevention report screen shows duplicate advice entries at the bottom. When the report list is scrolled and rows are rebound, every selected answer that carries a hint, plus the body-shape note, gets appended to the footer again, so the same paragraph appears several times. The footer should list each distinct piece of advice only once per report, however many times rows are redrawn. Repeated entries make the report look broken and bury the real advice, so this matters for anyone reading their results.

Right now the adapter's convert logic calls PreventCancerReportActivity.addFootViewItem directly while binding a row. It does this in three places: inside the single-choice branch when the answered option has a non-empty hint, in the height/weight branch with the "【关于体型】" title and the computed standard text, and in a third choice-style branch with the same hint check. Binding is not a one-time event in a recycling list. Rows are bound again whenever they scroll back into view or the data is refreshed, and each bind appends another footer item. That is the source of the duplicates.

The cleanest fix stays inside the adapter. I'll keep a set of footer entries that have already been emitted and route all three call sites through a small helper. The helper only forwards to addFootViewItem when the entry is new. I'll key the set on title and content joined by a newline rather than on position or item id. The same hint can come from different questions, and the footer is about what text the user sees, so identical title plus content should appear once. An alternative would be to move footer building out of binding into the activity, iterating the data once. That is more correct in principle, but it reaches into code I'd rather not restructure here. Tracking by adapter position would also still allow identical text from two questions.

There are edge cases. The body-shape entry is still added even when sexOption is neither A nor B and standard is empty. With the set, that empty entry is now added at most once, which is the same behavior minus the repetition. A null hint title would become the string "null" in the key; that still dedupes consistently. The set lives as long as the adapter. If the activity ever clears the footer and reuses the adapter with new data, the set would need clearing too, and that still needs a look.

A test should bind the same rows repeatedly and assert that each distinct title/content pair reaches the footer exactly once. It should also check that two different hints both appear.